The helper extensions in the payment form component package expose Java-style getter names such as getReadOnly and getContext. The form component views should use them as idiomatic Kotlin properties named readOnly and context, so call sites read naturally and follow Kotlin conventions.

This view imports getReadOnly from ru.taltavia.fee.feature.payment.fc.ui.component, alongside takeThisIfMatchesId and setIconVisibilityByStatus. The helper is a getter-style function, and it is probably being turned into an extension property called readOnly. Once it is renamed, this import breaks, and so do the imports in the submit, trigger, input-date and input-text views. The date view also imports getContext, which becomes context. I rename the helpers to properties rather than keep getter-style aliases, because two names for one helper would only spread inconsistency.

In this file I change the import to readOnly. Any call site that uses getReadOnly() probably needs to become a property access, and I still need to look at the body to confirm that. The other imports stay as they are. The main risk is name shadowing. An extension property called context or readOnly can be hidden by a member with the same name on the receiver. Resolution should be checked wherever that is possible. Compiling the module is the main check. A view test confirming that read-only state still disables input would pin down the behaviour.